The Javadoc comments on several Robolectric activity tests begin with bare labels such as "C9:", "C10:", "C10 checks:" and "C4 by keyboard:". These codes mean nothing to a reader of the test. The comments should describe only what each test covers, so they read clearly without knowing what the codes stand for.

In SaleDetailActivityTest, the comments on detailShowsTheItemAndItsSaleState, memberActionsReachTheServer and loginGateStockLimitAndRefusal open with "C9:", "C10:" and "C10 checks:". ConfirmOrderActivityTest does the same with "C4" on its four tests. Nothing in the code explains these codes. The prose after each prefix already says what the test checks, so the prefix only adds noise for anyone who lacks the outside reference.

I'll remove just the prefix and capitalise the first remaining word. That gives "The item's price…", "Favourite, subscribe…", "Checks: a guest…" in this file, and "Default receiver…" and "By keyboard:…" in the other. I keep the "checks" and "by keyboard" qualifiers because they still say something about the test. An alternative would be to spell each code out in full, but that ties the comments to an outside scheme again. The other test classes in the project probably carry the same prefixes, so they need a look as well. Only comments change, so test bodies and results stay the same, and no new test is needed.